Several debug and error log messages in the SDM3000 client name the wrong class or method. One says "Mpv2002Client.command" and one says "Sdm3000Command.query". Another uses a colon where other messages use a dot. When filtering logcat by the tag, these prefixes point people to code that does not exist or is misnamed. Each message should carry the correct Class.method prefix for where it is emitted.

In Sdm3000Client, the read path logs "Sdm3000Client:read(): found no tokens." with a colon separator, unlike the Class.method form used elsewhere. The command(Sdm3000Command) overload logs "Mpv2002Client.command(...)", which is probably left over from similar client code for another device. The query(Sdm3000Command) overload logs under "Sdm3000Command.query", naming the enum/command type instead of the client. All three go out under Sdm3000RemoteGlobals.TAG, so anyone grepping logs for "Sdm3000Client." misses them. I'll simply correct the string literals to "Sdm3000Client.read()", "Sdm3000Client.command($input)" and "Sdm3000Client.query($input)". I won't reach for something heavier like deriving names via reflection, because the rest of the code uses hard-coded prefixes and that should stay consistent.

The view model has the same kind of slip. Its formatResult3045x logs say "formatResult3045", and a formatResult4055a log has a stray comma after $rawValue. Those get fixed alongside. Behaviour doesn't change, since only message text differs and the debugLevel gates stay as they are. There's nothing meaningful to unit-test beyond, at most, a check that messages are prefixed with the enclosing class and method name.